Several member names in the sprite code and the classes it talks to are vague or misleading, which makes the AI, collision and animation logic harder to follow than it should be. The player sprite is reached through a field called `playerObject`. The per-action frame-length table is just `frameCounts`. The method that turns a sprite, and its velocities with it, is `rotateDirection`. Other members elsewhere have similar problems. I want these renamed consistently across the project so the code reads clearly. Gameplay, animation timing and AI behaviour must stay exactly as they are.

The sprite base class reaches the player in many places through the static `MapScene.playerObject`. It appears in the follow check, which needs flag 0x0004 and skips the player itself. It is passed to `checkTouch`. The idle/pursue AI uses it to compute the Manhattan distance `dx`/`dy`, to call `canSeeSprite` with a tile count, to aim `setTarget` along one axis or both, and to `turnTowardSprite` before an attack. Animation stepping wraps `animFrame` against `animation.frameCounts[actionId + getFrameIndex(direction)]`, and `endAction` uses the same table to jump to the last frame. `rotateDirection(byte)` adds a step to the direction masked to 0..3, and for steps 1, 2 and -1 it also rotates the velocities.

None of this is broken. The trouble is that the names hide what the things are. "playerObject" adds nothing over "player". The frame table is indexed by action plus a direction offset, so "frameCounts" reads like a per-frame table when it actually holds a length per action. `actionFrameCounts` says what it holds. `rotateDirection` understates the method, because the velocities turn too, so the shorter `rotate` fits better. The same problem shows up elsewhere: `spawnEffect` is really a map change, `setPendingAction`/`openMenu` are really setting an exit mode and a menu screen, and `setKey` on the script runner. I want one consistent pass, not piecemeal renames.

I could keep the old names as deprecated aliases or delegating methods, so other code keeps compiling during the move. I won't. These are internal members of a small codebase, and callers of the old names are probably all inside the project. Two names for one thing would leave exactly the confusion I'm trying to remove. A plain rename, with the compiler flagging every missed reference, is the cleaner route.

Behaviour has to stay byte-for-byte the same, so I am touching identifiers only, not expressions. The expressions worth keeping an eye on are these:
- the post-decrement `cooldown-- <= 0`, where a cooldown of 2 waits three close ticks
- the `dx < 6` / `dy < 6` closeness tests
- the integer division `detectRange / MapConfig.tileSize`
- the index `actionId + getFrameIndex(direction)`

In each one, only the object or array name changes. The comments next to them stay correct as written.

Outside this class, the field declarations themselves have to be renamed: `player` in MapScene and `actionFrameCounts` in the animation class. Every caller of `rotateDirection` still needs a look, since I don't know offhand where the turns are triggered. ScriptRunner reads `playerObject` heavily in its facing-and-adjacency check, and Unit and MenuScreen use several of the other names, so all of those follow along. Any subclass that overrides or calls these members also needs a check. The `setClip` arguments in Unit's progress bar change names too; I'll confirm the new `MapConfig` fields carry the same values before trusting that the clip is unchanged.

Since this is a pure rename, the main test is that the project compiles with no old name left. Beyond that, a few checks would pin the behaviour down. A chasing sprite should still target the player's position. It should stop and turn once within 6 pixels on the aligned axis, and should attack on the expected tick given its cooldown. Animation should loop to frame 0 exactly when `animFrame` reaches the action's frame count, and `endAction` should land on count minus one. `rotate(1)` should map velocity (x, y) to (-y, x), `rotate(2)` should negate both, and `rotate(-1)` should give (y, -x).